The request code that the web view uses to open the store page, 100, is a private value in FAWebView. The activities that handle the return check a bare literal 100 in their own code. If the value ever changes, those checks silently stop matching and the campaign screens stop closing and dismissal tracking breaks. The activities should use the same value the web view sends.

Today FAWebView keeps REQUEST_CODE_RETURN private, and its javadoc for the store-opening method says "request code 100". FaBaseActivity, DialogActivity, InAppUrlActivity and InAppTemplateActivity each compare requestCode against the literal 100 in onActivityResult. On a match, FaBaseActivity finishes the activity, the Url and Template activities clear mDestroyedWithSaveInstanceState, and DialogActivity re-enables dismissal logging for EvaluationCampaign. Nothing ties these literals to the constant, so they can drift apart without any compiler error.

I'll make the existing constant public and reference FAWebView.REQUEST_CODE_RETURN from each activity, adding the import where it is missing. That is better than copying a second constant into FaBaseActivity, because the web view is the one that chooses the code. The javadoc should link to the constant instead of repeating the number. The comments in the activities still say "request code 100"; those may be worth a look. The behaviour must stay the same. A test should check that a result carrying the constant still finishes the activity and resets the flags, and that other codes do not.